The order test suites wait on conditions in two styles: some calls pass a description plus a condition, others pass just the condition. The red-packet and order-rule tests still use the labelled style, so they are out of step with the rest. The red-packet coverage is also split over two tests that each log in, place an order and review it, only to share once each. I want one red-packet scenario on a single reviewed order that shares to WeChat and then to Moments, and the same waiting style everywhere, so the suite is simpler, consistent and cheaper to run.

Right now the red-packet suite has a helper, reviewedOrderPage, that opens the order history, waits for the finished order to be listed, opens the processing page, waits for the "完成订单" state, submits a three-star review with the text "准时" and waits for "评价成功". Every wait there passes a label string followed by a lambda. The money tests already call waitFor with only the condition, and the order-rules tests are moving to that form too. So the wait helper these tests use probably has to take just the condition. Whatever the order test base provides still needs a look, so it matches the single-argument form. I will drop the labels here and not keep two overloads alive.

The second problem is the split. One test logs in, orders with state 50, reviews the order, and shares to WeChat through the camera entry. It checks the red packet id from the server call, the success toast, a share URL ending in "voucher/share_index/tid/" plus the tid, and that the dialog closes. The other test repeats the same login, order and review just to share through the album entry to Moments. The review flow is the slow part, and running it twice proves nothing new.

I will fold the Moments share onto the end of the WeChat test and rename the test so the name says both targets are covered. The first share already asserts that its dialog is no longer showing. After that I can click the review entry again, open the camera layout, and take the newest dialog from ShadowDialog.getLatestDialog. Since share is already a local name, the second dialog needs its own name, moments. Otherwise the code would not compile, or worse, the test could end up checking the old dialog.

The main trap is the toast. The WeChat share leaves the share_success toast as the latest one. If the Moments share failed to toast, the later check would still pass on the stale text. So I reset ShadowToast before the second round. Then the Moments assertion has to come from the new share. Waiting for the dialog to close is still the right signal for Moments, as it was in the old test. I keep the check that the dialog is still showing right after the album click, so the close really comes from the asynchronous share finishing. The URL check for Moments stays looser, only ending in "/tid/" plus the tid, as before.

I am not adding a check that the second share leaves the red packet alone. The old Moments test never asserted anything about the packet, and I don't want to pin down server behaviour I haven't confirmed. The packet assertion stays tied to the first share.

What the combined test has to pin down: the packet id the server reports matches state.redPacketId, the WeChat params carry the voucher share URL for this tid, the first dialog closes, and a fresh success toast appears for Moments with that platform's params pointing at the same tid. The order-rules and booking suites change alongside: the order-rules labels go, and the review-level case loses its five-star row. Those edits belong to the same cleanup, but each file needs its own pass.